The partner list crashes when an entry's image field holds fewer than three semicolon-separated URLs. Such entries should show whatever images exist, with the remaining slots left empty, so the list keeps scrolling and rendering instead of failing on short data.

In ParterListAdapter, each DaBanBean's getImage() string is split on ";" and elements 0, 1 and 2 are passed straight to holder.setImageUrl for the three image views. When a partner has one or two images, the array is shorter, and reading index 1 or 2 throws ArrayIndexOutOfBoundsException while the row binds. That probably takes down the whole screen. An empty string still splits into one element, so a bare first slot is survivable, but the later ones are not.

I'd rather guard each slot by the array length than pad the array or change how the data is stored. Missing slots get an empty string. This keeps the fix local to the three calls. Whether setImageUrl clears or shows a placeholder for an empty URL still needs a look, so recycled rows don't keep stale images. A null getImage() would still fail on split, and that stays as it is. A test should bind beans with one, two and three URLs and confirm none of them throws.